The background task still reports impossible branch states through UnhandledStateLogger.unreachable() and writes its remote-config version check through AppLogger.log.debug. We want it on the project's standard facilities instead: the shared helper for exhaustive "no branch matched" cases, and Timber for debug output. Behavior and message text should stay the same, so logging and error handling are uniform across the codebase.

Inside BackgroundSuspendTask, two places hit states that should never happen. One is the notification permission mapping, where notificationsEnabled is true on a path that should be exhaustive. The other is the widget type selection, where ordinal is neither 0 nor 1. Both call UnhandledStateLogger.unreachable() and then return null. Separately, the min_version_code_for_android comparison is logged with AppLogger.log.debug. I'll point the unreachable cases at Unreachable.noWhenBranchMatched(), which describes the situation better, and keep the return null after it so the control flow does not change. The debug call becomes Timber.d with the same format string and the same arguments, minVersionCode, 2000040 and the comparison against 2000040L. That needs a timber.log.Timber import.

I'm keeping this to a direct swap rather than restructuring the branches. I still need to check that Unreachable.noWhenBranchMatched() has the same side effects as the old call, whether that is logging or throwing, and that a Timber tree is planted early enough for background work. A test should cover the widget ordinal fallback and the version-comparison path. It should confirm they return the same results as today and that the debug message is emitted through Timber.